The wallpaper helper carries a lot of noise that static analysis keeps flagging. It explicitly boxes and unboxes Integer values, wraps the ratio divisions in casts that do nothing, and has a "single color bitmap" comment split one word per line down the right margin. Nothing is broken for users. The goal is to tidy this code so it reads cleanly and stops producing inspection warnings, with no change in behaviour: the same wallpaper lookups, the same fallback to the first wallpaper, and the same scaling. This matches the redundancy cleanup being done across the other launcher classes.

Right now getWallpaperList wraps each resolved drawable identifier in Integer.valueOf before adding it to a List<Integer>. The lookup loop compares with wallpaper.intValue(), and the wallpaper-setting path calls intValue() on wpList.get(wallpaperID) and on wpList.get(0). Autoboxing already does all of that. The ratio lines cast the quotient of bitmap_width / bitmap_height, and of screenWidth / screenHeight, to float before assigning it to a float. Unless the operands are double, that cast adds nothing because the assignment widens anyway. Beside the 1x1 createBitmap call, the comment has been shredded into one word per line.

I rely on autoboxing here rather than keeping the explicit calls. The explicit calls are just what the inspections complain about, and the rest of this sweep takes the same approach. The one real risk is the comparison wallpaper==resource. It is only a numeric comparison if resource is a primitive int, which it probably is, because the loop compared it against intValue() before. I still need to check the method signature. If resource were an Integer, == would compare references and could fail for identifiers outside the small-value cache. Dropping the float casts keeps the results exactly as they are, because the division runs the same way either way. Whether that division should run in floating point is a separate question that still deserves a look, and I am not changing it here. The comment goes above the createBitmap call as one line.

Nothing else in this file has to change. The ArrayList's element type and the index bounds check (wallpaperID >= 0 and wpList.size() > wallpaperID) stay as they are. A test should check that looking up the index of each wallpaper resource returns its position in the list, that an out-of-range wallpaperID still falls back to the first entry, and that the logged bitmap and screen ratios are identical to their current values for a few sample sizes.